On the store-settlement screen, opened from the Home tab's settle-accounts counter, pulling the list up past its last row when every settlement is already loaded seems to misbehave. The rows may vanish, or the "no content" view may cover them, as if the store had no settlements at all. Reaching the end of a list should leave the loaded settlements in place with no empty view. Otherwise the screen looks as if the store has nothing to settle, which misleads the user. I also want a test for this, next to the existing retail-order and settlement checks.

ShopClearingActivity shows its settlements in a RecyclerView inside a SmartRefreshLayout. The layout handles pull-to-refresh and pull-up-to-load-more. The existing test only opens a settlement's detail. Nothing yet covers what happens when the user pulls up after the backend has returned every row. My guess is that the load-more path treats an empty next page like an empty first page. It then either swaps in the no-content view or resets the adapter. The screen's load handling still needs a look to confirm which, and whether the no-content view carries the id content.

The fix belongs in that load handling. An empty page after the first should keep the existing rows, end the load-more, and at most mark that there is no more data. Only an empty first page should show the no-content view. I would not simply turn off load-more when the first page is short. The consign order list shows that pulling up has to keep fetching real second pages, and this screen should behave the same way. An empty store must still show the no-content view on first load.

The test waits for both rows from the stub backend and lays out the list with laidOut. It then drives the SmartRefreshLayout, the list's parent, with touch events: a down at y 900, a move to 500, an up at 500, all at x 300. After TestBackend.settle, it checks that the adapter still holds 2 items. It also checks that the view with id content is either absent or not shown. Allowing null keeps the check valid however the empty view is attached. The test needs imports for MotionEvent, SmartRefreshLayout and assertTrue.